The slow-path method of the managed-pointer subtraction node in PointerLongArithmeticNode has an unclear name. It reads like a typo of a specialization name. This method resets an AOT-prepared node and extends the same-object and different-object caches, so its name should say that. Comments that refer to it should match, so readers can follow the fast path and the cache-update logic.

Right now `subtract` hands off to that method in two places. If it is in the interpreter and bit 0b1 of `specializationState0_` is set, it hands off to the private method `doDomanaged_`. It hands off to the same method when no cached entry matches, after calling `transferToInterpreterAndInvalidate`. That method resets a prepared node, then searches or extends the same-object list before the different-object list, and throws UnsupportedSpecializationException when a full list has no match. So it is really the specialize step. The name `doDomanaged_` is unclear and looks like a garbled form of the specialization it serves, and that hides what it does. I will rename it to `specialize`. A `specialize` name inside this generated-style node says plainly that this is where state changes, as opposed to the cached fast path. I am choosing a rename over adding another wrapper, because only `subtract` and the method itself refer to this private name.

The name also appears in two comments. One is the AOT-reset note in `subtract`. The other is the javadoc on the field handles used by compareAndSet. Both have to change so they stay accurate. The field handles are looked up by the field names `sameObject_cache` and `differentObject_cache`, not by the method name, so renaming the method does not affect class initialization. Behavior does not change. Existing subtraction tests that cover the cache growth and the AOT reset path should still pass, and they are enough to confirm nothing else refers to the old name.